The logic that turns a user's comma-separated role string into a list of roles is written twice: once in the privilege lookup of RemoteAccessService and once in the roles-and-access lookup of RemoteLoginService. Both should share one definition so their handling of unknown users and parsing cannot drift apart.

Right now selectPrivilegeByUser calls findUser, and for a missing user it falls back to an empty array, otherwise it splits getRoles() on commas. getRolesAndAccessByUserAndSysCode in the RemoteLoginService subclass repeats the same thing, putting a new empty HashSet in place for a null user. I want a single protected helper on RemoteAccessService that takes a user name and returns the role list, empty for an unknown user. It is protected so the subclass can use it without it becoming part of the public interface. The subclass then wraps that list in a HashSet, and its Arrays import goes away.

Behaviour should not change. An unknown user still yields no roles and no privileges. A known user's roles are still split on "," with no trimming. A test should cover three cases for both methods: an unknown user, a user with one role, and a user with several roles. It should also check that the "roles" set matches what the old code produced.